The camera editor screen refers to its interstitial ad, ad request and camera callback types by short, unclear names such as a_2, d_2 and c_2, and calls methods named a and c. Nobody can tell from reading it what is loaded, shown or passed to the camera. The screen should use the readable ad SDK and camera names, consistent with the colouring screen, the splash screen and the shared ad callback, which are being brought in line at the same time. Behaviour must not change: ads load and show as now, Back works as now, and the camera starts as now.

Today, when adsStarted is set, CameraEditorActivity initialises MobileAds. It then calls a_2.a with the activity, SplashActivity.interstitialAdUnitId, a d_2 wrapping new TypedHolder(24), and an AdBannerView of kind 0. The adHelper field is typed a_2. In onBackPressed, a non-null adHelper gets c(this) and a null one leads to finish(). In the camera setup, a c_2 is read from cameraView1.mCallbacks and passed into Camera1 together with a TextureViewPreview on API 23 and above, or a SurfaceViewPreview below that. None of these names says what the object is.

The need is readability. a_2 is plainly the interstitial ad, a is its load and c is its show. d_2 is the ad request the loader takes. c_2 is the callback bridge that CameraView holds in mCallbacks. I am renaming to InterstitialAd with load and show, to AdManagerAdRequest, and to CameraView.CallbackBridge. Because the bridge is nested in CameraView, which is already imported, the separate E2.c_2 import can go. I prefer this to keeping the old names behind thin wrappers or aliases. Wrappers would leave two vocabularies in the codebase, and they would hide the real SDK calls that ColorActivity and SplashActivity will now spell out.

This cannot be done in one file alone. AdBannerView casts the loaded ad and assigns its callback, so its cast has to become InterstitialAd too. ColorActivity has the same field, load call and back handling, and gets the same renames. SplashActivity also moves to the real names. Every constructor argument and call site keeps its shape: the request still wraps TypedHolder(24), kind 0 still goes to AdBannerView, and the null check in onBackPressed still falls back to finish(). I will also update the comment there to say show instead of c. Any other callers of the old names probably need a look before the build will pass.

A test should pin down the behaviour. Back with no ad loaded finishes the activity, and Back with an ad set calls show with the activity and does not finish. Loading should pass the interstitial unit id and an AdBannerView of kind 0. The camera should still get the TextureViewPreview or SurfaceViewPreview according to the API level.